The double check mark for messages others have read is drawn in the primary color, so on our own primary-filled bubbles it nearly disappears. It should contrast with the bubble as the other status marks do, and stay visible when the bubble is highlighted.

In MessageBubble the statusColor `when` checks PENDING and FAILED first, then `message.readByCount > 0`, which sets "✓✓" and returns `colors.primary` whatever the highlight state is. The comment on the next branch explains the convention already in use: white reads against the own primary fill, and primary is used only when `isHighlighted` changes the background. The read branch ignores that convention, so a primary mark sits on a primary bubble and can barely be seen.

The simplest fix is to use the same rule in the read branch: primary when highlighted, Color.White otherwise. I'm keeping the branch order, so pending or failed messages still never show read marks, and readByCount above 0 still wins over a non-READ status. The header comment needs to say "read-colored" instead of "primary-colored". A test should check the read color both with and without highlight, and check that FAILED with readByCount > 0 still doesn't show "✓✓".